The recompose lambda in app.calendar.ui5 refers to Compose and Kotlin runtime classes by their library names: NavHostController, Modifier, Alignment, Function1, Composer, RecomposeScopeImplKt, Unit and the Lambda/Function2 base. The rest of the codebase works against the project's own type names, so this class does not line up with the composable it re-invokes or with its callers. Several sibling restart lambdas have the same mismatch. I want these classes to use the project's own types throughout while keeping the recompose behaviour exactly as it is now.

Right now ComposableWrapperLambda extends kotlin.jvm.internal.Lambda and implements Function2. It stores a NavHostController as state, Modifier and Alignment as scrollState and density, and five Function1 callbacks. Its invoke switches on switchId, and all three branches do the same thing. Each casts the target to androidx Composer and ignores the incoming changed value. It ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls com.google.common.util.concurrent.o_2.m with the captured fields and defaultFlags, and returns kotlin.Unit.INSTANCE. Only config is already typed with a project type, R2.x_2.

The cause is that the class is written against library names the surrounding code does not use. The class's own comment already says the flags are "normalised through h0", which points to Z.d_2.h0 as the project's equivalent of updateChangedFlags. TextFieldComposable in app.compose3 shows the same split. It already uses l0.r_2 for its modifiers but still imports Composer, Function0, Lambda and Unit. So the fix is to re-type, not to change any logic. The lambda base becomes ch.n_2, the two-argument function interface becomes bh.n_2, and the one-argument callbacks become bh.k. The composer becomes Z.p_2, the modifier becomes l0.r_2, alignment becomes l0.d_2, state becomes R2.A_2, and the unit value becomes Og.A_2.a.

One option the code suggests is to collapse the three identical switch branches into one, since the comment says they all take the same path. I am not doing that. The switchId field and the constructor parameter probably exist because other code builds this lambda with different ids. Folding the cases is a separate cleanup and would widen a change that should only re-type. I am also not adding adapters or casts between the library and project types. The callee and the callers should agree on one set of types rather than convert at the boundary.

The main risk is the mapping of types. I believe R2.A_2 is the navigation controller type and l0.d_2 is the alignment type, but I still need to confirm this against the parameter list of o_2.m. The positional call passes state, config, scrollState, density, the five callbacks, composer, index and defaultFlags. If any slot has a different type, it fails to compile or, worse, binds to another overload. I also need to check that every site constructing ComposableWrapperLambda already holds values of the new types. The flag handling has to stay exactly as it is: changedFlags | 1 goes through h0, defaultFlags passes untouched, and the incoming changed argument is still read and discarded.

The same re-typing applies to the siblings. ToggleLambda and LabeledLambda in app.calendar.ui7 need it, as do TextFieldComposable, where the now-unused imports go away, and PickerContentLambda. PickerContentLambda also sends defaultBits through updateChangedFlags, and that has to stay as it is. Their zero-argument callbacks become bh.a_2 and the one-argument ones become bh.k. Other restart lambdas probably follow the same pattern and need the same treatment.

A test should invoke ComposableWrapperLambda once for each switchId, using a stub Z.p_2 and an arbitrary changed value. It should check that o_2.m receives the captured arguments in order. It should check that the flags argument equals h0 applied to changedFlags | 1, whatever changed value was passed. It should check that defaultFlags arrives unmodified and that the return value is Og.A_2.a. A matching check on one sibling, such as ToggleLambda, would confirm the same conventions hold there.